The shared callback class forwards most of its kinds through static helpers on DefaultAnalyticsCollector whose names are unreadable. It also implements interfaces whose names are just as unclear. A reader cannot tell which AnalyticsListener callback a given kind reaches, and the class cannot be handed directly to the refresh layout's load-more hook or the permission requester. Each analytics kind should call its AnalyticsListener method directly. The class should implement the real library and app interfaces, so its behaviour is readable and its wiring is checked by the compiler. The stale track-info factory role should go.

Today the class picks its target from the kind field ثيغه and carries two payload fields, ﺙلﺩج and ﻝجﻭق. In invoke(Object), every analytics kind goes through a DefaultAnalyticsCollector static with an unclear name. Each of those statics takes the event time, the payload and the listener. Kinds 0–2 and 4–9 each have their own helper, and every other kind falls to a Metadata helper. The iteration-finished invoke passes the collector, the player, the listener and the flags to yet another helper. The class also implements DefaultTrackSelector.TrackInfo.Factory through create(), where kind 11 expects an int array payload and every other kind a String. The remaining roles sit behind interfaces I cannot read: a load-more hook ﺵﺱﻭع, a result hook ﻝبـق taking an ArrayList, and an empty ﺯﺵتﻝ.

The root problem is indirection through names that say nothing. I could give the collector helpers readable names and keep calling them. But each helper does nothing except call one listener method. Inlining that call makes the mapping obvious at the point of dispatch and drops the dependency on collector internals. So kind 0 becomes onVideoSizeChanged and kind 1 onAudioAttributesChanged. Kind 2 becomes onPlaybackParametersChanged. Kinds 4 and 7 both become onCues, one overload with a CueGroup and the other with a List. Kind 5 becomes onAvailableCommandsChanged and kind 6 onTrackSelectionParametersChanged. Kind 8 becomes onTracksChanged, kind 9 onDeviceInfoChanged, and the default onMetadata. The sibling event classes are moving the same way, so this keeps them consistent.

For the interfaces, I'll implement androidx.core.util.Consumer, the SmartRefresh OnLoadMoreListener and permissions.PermissionRequester.Callback in place of the unclear ones. The load-more method becomes onLoadMore(RefreshLayout) and still forwards to MusicListFragment.runSearchSong with the String payload. The result method becomes onResult(List, boolean), widened from ArrayList. Kind 13 keeps routing to MusicSearchActivity.onPermissionResult. ﺯﺵتﻝ no longer overrides anything, so its @Override annotation has to come off. I still need to confirm that the accept method Consumer requires is present and typed correctly. TrackInfo.Factory and create() go away. Before that, I need to check that nothing still passes this class as a track-info factory, especially for kind 11.

The iteration-finished event is the delicate part. Instead of handing off to the collector, it will call onEvents on the listener with the player and a new AnalyticsListener.Events built from the flags and an empty SparseArray. That empty array means Events carries no event times. Any listener that looks up an event time for a flagged event will probably get nothing back. I need to check whether any listener in the project relies on that lookup. If one does, the per-event times have to come from somewhere other than this class. The collector payload ﺙلﺩج is no longer read on this path.

Other edge cases are about payload types. The casts stay the same for each kind, so a kind built with the wrong payload still fails at the cast, just as before. Kind 3 and any kind above 9 still need a Metadata payload. The argument order for these listener calls is simply event time then payload, unlike a few sibling classes where I must watch field order carefully. One example there is onVideoFrameProcessingOffset, which swaps its last two fields compared with the earlier call.

Tests should pin each kind to exactly one listener method with the same event time and payload. A mock AnalyticsListener works well here, and the default branch should be covered with a Metadata payload. I'd also assert that the iteration-finished invoke calls onEvents with the given player and flags. onLoadMore should forward the refresh layout and query to runSearchSong, and onResult for kind 13 should pass the list and flag through unchanged.